The banner-refresh method in the shop activity copies the `banner` and `banners` fields into local variables with trailing-underscore names before using them. These aliases make the code harder to read. The method should work directly on the fields and behave exactly as before.

Right now the method assigns `banner` and `banners` to `banner_` and `banners_`, then clears the list, refills it with a new `ShopBannerBean` for each entry's URL in `beanList`, and calls `notifyDataSetChanged`, `setIndicatorPageChange`, `isAutoLoop(true)` and `start` on the banner. The locals only alias the same objects. They add no safety and just make a reader wonder whether a copy is involved. The existing comment is the real constraint: the adapter set up in `initBanner` holds this exact list, so it has to be changed in place and never replaced.

I'll drop the aliases and operate on the fields directly. Clearing and adding on `banners` keeps the same list instance, which is what the comment asks for. Creating a new list would break the adapter link, so I'm not doing that. No other code needs to change. A test should check that after a refresh the adapter's data equals the new URLs and that the list instance is still the one the adapter holds.